The About screen always shows a hardcoded "1.0" as the app version, so it goes out of date every time the app is released under a new version. The shown version should come from one shared place that is maintained alongside the app's other settings.

Today AboutUsActivity sets tvVersion to the literal "1.0" in its init code, so the About screen says whatever someone last typed there, not the version that actually ships. The same kind of magic value shows up elsewhere. QuestionsActivity hardcodes 16 seconds for the question timer in pbTimer's max, the progress math and onFinish, and 16000 for the CountDownTimer. So I'm gathering these values into a shared helper, Config, next to the other helper classes, and reading the version from Config.APP_VERSION.

I could read versionName from the package info at runtime instead. That would mean a lookup with a checked exception just for a label. It also wouldn't fit the single-constants approach I'm using for the timer values. Config.APP_VERSION probably still needs a look to make sure it matches the build's versionName. A quick check should confirm the About screen shows that constant.